The shared-preferences and activity-lifecycle helpers live in their own class, separate from the app's general helper class. Because of that, the JavaScript bridge, the ad manager, the settings dialog listener and the app helper itself each import and call a second utility class for the same small jobs. These jobs are checking whether an activity is gone, reading and writing int or string preferences, converting dp to pixels, formatting colours, opening URIs and showing alerts. We want one home for these helpers so callers depend on a single utility class. Behaviour seen by web content and users must not change.

Every JavascriptInterface entry point in JsBridge that touches the UI runs the same guard first. That covers alert, alert_customized, erase_and_load, hide_loader, interface_callback, show_loader and show_tutorial. Each one asks AppPrefs.isActivityGone(activity) and returns early if it is true. Otherwise it posts a JsBridgeTask, WebViewTask or dialog runnable to the UI thread. sp_int and sp_str pass straight through to AppPrefs.intPreference and AppPrefs.stringPreference. sp_int parses def_val with Integer.parseInt before the call. The class imports prefs.AppPrefs only for these calls.

What I want is for these helpers to live on app.work.AppHelper and for callers to use them there. The same pattern shows up in AdManager, which calls isActivityGone, dpToPixels and stringPreference. It also shows up in DialogClickListener, which calls intPreference and showAlertDialog. AppHelper itself uses formatHexColor, openUri and stringPreference through AppPrefs. With the helpers moved, JsBridge drops its prefs.AppPrefs import and calls the AppHelper statics instead. I will write the fully qualified name, app.work.AppHelper, rather than add an import. That keeps each call site obviously tied to the new owner. It also avoids a possible clash with any other class named AppHelper that a file might import. It matches how the other files are being converted. Leaving a thin AppPrefs that forwards to AppHelper is tempting, but it keeps two names for one thing, and that is exactly what I am trying to remove.

The main risk is that the behaviour is not identical. isActivityGone has to keep the same meaning, so the early returns in the bridge stay the same. It probably checks whether the activity is finishing or destroyed, and I should confirm that against the moved code. stringPreference is used two ways: with a null default as a getter, and with a value as a setter. showInAppReview and the receiving-list code depend on that setter form, so the overload or sentinel logic has to come across unchanged. sp_int keeps its existing parseInt of def_val, so a non-numeric default from JavaScript throws exactly as before. I am not changing that here.

Beyond the files already being converted, I need to search the project for any remaining prefs.AppPrefs references and update them. Once nothing refers to the old class, it can go. AppHelper also has its own import cleanups in this pass, including app.MultiWrapper, FileBrowserUtils and the FileUtils package path. Those are separate from this move, and they need to compile cleanly at the same time.

For tests, I want to pin a few things. Each bridge method must do nothing when the activity is finishing and must post its runnable when the activity is alive. A string stored through sp_str's underlying helper must read back the same from AdManager's interval lookup. intPreference must return the written value for keys like sp_media_auto. dpToPixels must give the same pixel sizes for the 300 and 320 dp ad widths.